SectionBuilder's two constructors take the uiState argument as a MutableState, while the field they assign is typed y2_2. Callers elsewhere, such as OnboardingScreen, now hold their state as c1_2. The constructor signatures should use the same state types as their callers, so that the code type-checks consistently.

SectionBuilder has two constructors, variant 0 and variant 1, with different argument orders. Each takes a MutableState uiState and stores it in the public field uiState, which is declared as y2_2. The rest of the project is moving from the MutableState and State names to c1_2 and y2_2. OnboardingScreen now collects its state as c1_2, and SectionItemContent's constructors now accept y2_2. So the MutableState parameter here no longer lines up with what callers pass in. It also has to keep assigning into a y2_2 field, which probably works only because c1_2 is a subtype of y2_2. That is worth confirming.

I change only the parameter type to c1_2 in both constructors. I leave the field as y2_2, because the class presumably only reads the state, and SectionItemContent also keeps a y2_2 field. Both constructors must change together, or the two variants would disagree. Any remaining callers that pass a MutableState still need a check, and a compile of the module should confirm that both variants still store the value they are given.